Several AppUtils helper classes live in different packages (util, common.util, helper), and each has its own names for similar helpers. Callers such as the OTP text watcher have to know which copy to import. One shared AppUtils with consistent method names is wanted, so the forgot-PIN, login and search screens all depend on the same utility.

Today OtpTextWatcher imports AppUtils from the util package. It calls AppUtils.length on the OTP EditText, passing the name "editTextOtpCode". When that length is 4 it gives the submit button the orange background and enables it. Other screens import an AppUtils from common.util or helper instead, with names like applyWindowStyle, checkAndSetText and startAnimation. The cause is scattered copies, not a logic fault. I could keep the copies and add aliases, but that leaves the split in place. Moving every caller to app.util.AppUtils with clearer names (textLength, textOf, setWindowBackground, setTextAndMatch, animate) removes the duplication.

In this file only the import and the length call change. The == 4 check and the button handling stay as they are. The other watchers, the save listener and the dialog and animation callers need the same rename, and the old classes probably need to be deleted once nothing references them. A test should pin down that textLength gives the same count as length did, so the button still enables exactly at four characters.